The device list dialog is unreliable. It appears after a fixed delay rather than when the server responds. On a slow connection it opens empty or with stale data, and on a failed request nothing tells the user anything. A device name that contains an underscore is dropped from the list. Usernames and device identifiers are put into the request URL without encoding, so unusual characters can break the request. I want the dialog to open only once the device list has arrived, to show every device correctly, to give a visible error when the request fails, and to send all parameters properly encoded.

Right now showDialog fires a Volley GET for DEVICELIST and then, separately, posts a Runnable with a 1500 ms delay that calls handleResponse(list_device, username). The response lambda only assigns list_device. Whatever is in that field after 1.5 seconds is what gets rendered. That could be the previous value or the default, and if the request failed it may be nothing useful at all. A bad JSON body, or a Volley error, only produces a Log.e, so the user gets no feedback.

The cleaner fix is to drop the timer and call handleResponse from inside the success branch, after list_device has been set. That covers both the "found" case and the "مشکل در اتصال" fallback value. I considered keeping the delay and adding a flag or polling, but that still races the network. The retry policy of 6000 ms with one retry already shows the request can take far longer than 1500 ms. In the catch block and in the error listener I'll show a Toast with "مشکل در اتصال" so a failure is visible. One side effect worth keeping in mind is that a failed request now produces no dialog at all, only the toast. I think that is better than an empty one.

In handleResponse each row is split on "_" and accepted only when there are exactly two parts. A name like "my_phone" yields three parts and is silently skipped. Splitting with a limit of 2 keeps the leading value as the id and leaves everything after the first underscore as the name. Skipped rows also leave null slots at the end of deviceNames, because the array is sized to rows.length but only filled up to index. The loop then inflates rows for those nulls. Iterating over Arrays.copyOf(deviceNames, index) limits it to the entries actually filled, and that needs the java.util.Arrays import. I should check how the values array pairs with deviceNames by index so the delete button still maps to the right id.

For URL building, the password is already passed through Uri.encode but the username is not. In deleteRow neither the username nor the row id is encoded. I'll encode both in DEVICELIST and DEVICEDEL. LoginActivity builds the NEWDEVICE and AUTH URLs the same way. There I'll encode the device key and add proper error handling that dismisses the progress dialog and shows the snackbar, so a failed login doesn't leave the spinner up forever. Its username still goes in raw, which probably deserves a follow-up look.

A test should pin a few things. The dialog must be built only after the response callback, with no dependence on timing. A row like "5_my_phone" must produce id "5" and name "my_phone". A malformed row must not leave a blank entry in the dialog. A network error must surface the toast. A username with spaces or "&" must arrive at the server intact.